The employee content provider misbehaves in three ways. First, when a caller passes a selection containing OR to a delete or update on a single-employee URI, the employee-ID restriction binds only to the last term, so rows belonging to other employees can be affected. Second, changing one employee through its item URI does not alert observers of the full employee list, so list screens go stale. Third, insert returns a URI that is built from the SQLite rowid on the collection URI, and it does not lead back to the inserted employee. All three should behave correctly and consistently.

In the by-ID branch of delete, the provider builds its where clause by concatenating the caller's selection, " and ", and the escaped employee ID. update does much the same: it starts a builder with the ID test and appends " AND " plus the selection. AND binds tighter than OR in SQL. A selection such as "a = ? OR b = ?" therefore ends up with the ID test attached only to its last term. The first alternative matches rows across the whole table, which defeats the point of an item URI. Wrapping the caller's selection in parentheses in both places fixes this, and the ? placeholders stay in the same order, so selectionArgs still bind as the existing comment promises.

For notifications, both methods call notifyChange only on the URI they were given. A cursor registered on CONTENT_ALL_RECORDS is probably not a descendant of the item URI, because the item path uses a different segment. The list therefore never hears about per-item deletes or updates. When uriType is QUERY_BY_EMPLOYEEID, I'll also notify CONTENT_ALL_RECORDS. The other direction needs no extra call, because a collection change is already announced on the collection URI.

In insert, the code currently appends the rowid returned by insertOrThrow to the incoming collection URI, which gives ".../Employee200/<rowid>". The match table routes item lookups through CONTENT_BY_EMPLOYEEID and filters on FIELD_EMPLOYEEID. That column is probably the _id value, but it is not necessarily the rowid, so the returned URI can fail to resolve. Instead I'll build the result from CONTENT_BY_EMPLOYEEID and the inserted values' FIELD_EMPLOYEEID string. This depends on callers always supplying that field, and what happens when it is absent needs a look. I'll also update the comment so it describes the new form. The id > 0 check stays as the success test.

Tests should check several things. A by-ID delete or update with an OR selection must touch only that employee's row. An observer on CONTENT_ALL_RECORDS must fire after item-level delete and update. The URI returned from insert must query back exactly the inserted row. Empty-selection paths should also keep working unchanged.